The modify-permit view models call the shared contract-download helper and the response checks in inconsistent ways. The golden-chance and VIP screens each use different argument names for the same helper and request fields, and they read general success as a property. The wanted outcome is that these screens call the helper and the request type by their current, unified names, and check general success the current way. That keeps the screens compiling and behaving the same as before.

Right now ModifyProfileToGoldenChanceViewModel calls getAndDownloadContractFile with downloadModifiedTrainingContractRequest, coroutine, onStartLoading, onStopLoading and onError. It builds DownloadModifiedTrainingContractRequest with appReferenceNo and modifyOptionType. The VIP view model passes the same values under different names again: downloadDocRequest, scope, callResetAndShowLoading, showLoading, applicationRefNo, applicationType. Both read isGeneralSuccess as a property. The helper, the request class and the success check are being settled on one signature, so each caller has to match it. The parameters become requestBody, coroutineScope, resetErrorAndShowLoading, updateLoadingState and updateErrorState, the request fields become applicationReferenceNo and modifyPermitOptionType, and isGeneralSuccess() is called as a function. In the VIP screen the repository argument also changes from appRefNo to appReferenceNo.

I only rename. I am not adding a wrapper or a deprecated overload, because apart from onError the names being set aside differ from caller to caller, and an overload would keep that mess alive. The behaviour must stay the same. Loading still stops before the success branch. onProceedNext still runs only on success. The golden-chance error still goes through updateErrorState(error, false, true), and CHANGE_TO_GOLDEN_CHANCE is still the option type. Any other callers of the helper probably need the same renames, so I still need to look for them. A test should check that on success onProceedNext is called and loading is cleared, that a failure gives the same error state, and that the request built carries the right reference number and option type.